The password item in the profile bottom sheet needs fixing. Its gray first button should clear the pending password update, but today it runs a generic first-button handler. Both buttons also get their labels through oddly quoted names. The buttons should behave as intended and read as ordinary Kotlin.

Today `PasswordItemContent` lays out a row with a gray button at weight 1f, a 5dp spacer and a primary-colored button. The first button's `onClick` is `PasswordFirstButtonClick(viewModel)`. The two buttons take their content from `ComposableSingletons$BottomSheetProfileKt`.`lambda-1` and `lambda-2`. Those are backtick-quoted names containing `$` and `-`, and it is unclear why they look like that. The gray button is the secondary, dismissive action, so it should clear the update state rather than call a generically named handler. I'll point it at `ClearUpdateAction(viewModel)`.

I'll switch both content references to plain identifiers, `ComposableSingletonsBottomSheetProfileKt.lambda1` and `lambda2`. I still need to check that this holder and `ClearUpdateAction` exist, and that the latter returns a `() -> Unit`. The weights, elevation and colors stay the same. A test should confirm that tapping the gray button clears the update in the view model and that both labels still render.